On the recharge-record edit screen, loading a record's details, loading the customer's recharge rule list, and saving the record all look up the session cookie under a fixed literal LAN address instead of the app's configured server domain. The same literal is hardcoded in many other screens too. When the app talks to any server other than that one machine, these calls probably send no valid cookie, so the requests fail or come back unauthenticated. Every request should carry the cookie stored for the domain the app actually uses, so these screens work against any deployment.

In this activity, three requests build their cookie with Constant.getCookie(this, "192.168.2.11"). These are the detail fetch (rechargeRecords/detail, message 1), the rule list fetch (rechargeRecords/ruleList, message 2), and the save (rechargeRecords/addorup, message 3). The endpoint paths, the parameter assembly via Constant.assembleParamMall, and the handler messages are all fine. Only the cookie lookup key is wrong. It pins the session to one development host. That probably works on a developer's machine and silently breaks anywhere the server address differs.

The project already has Constant.domain, which is presumably the configured server host. So the cleanest fix is to pass Constant.domain as the second argument to getCookie everywhere the literal appears. I could add a wrapper like a getCookie(context) overload that supplies the domain itself. That would be tidier long-term, but it widens the change into Constant and every call site signature. Passing the existing field keeps each call shape identical and is easy to review. I still need to confirm that Constant.domain is set before these activities run and that its format matches what getCookie expects, such as a bare host versus a host with port or scheme. If the format differs, lookups would miss just as before.

The same literal appears across many files: MallContactOrderListActivity, MallShareActivity2, BatchDeliveryActivity, DeliveryPSCiXuActivity, and the AdapterForChengZhongDetailsList adapter, which passes a context rather than an activity. All of them need the same substitution, or those screens keep failing. A project-wide search for the quoted address should leave no hits afterward. Some calls also pass the string without a space after the comma, so the search must tolerate both forms.

For testing, the key check is that getCookie is called with whatever Constant.domain holds, not the fixed address. A useful test sets Constant.domain to a non-LAN host, stores a cookie for it, and asserts that the detail, rule list and save requests are built with that cookie. The no-network branch, which shows the "当前网络不可用" toast, stays the same and needs only a quick regression check.